Many bean classes each declare their own copy of the same small nested beans. A user bean with username and avatar recurs, as do list, banner and curriculum beans with identical fields and accessors. The duplication is noise that has to be kept in sync by hand. It should be collapsed so that each shape is written only once, while the JSON mapping and call sites keep working.

ShareDetailsBean has nested ListBean (title, img) and UserBean (username, avatar), and each is written out with private fields and getters and setters. The same UserBean shape is copied into OrderMyBean, MyOrderBean, FriendListBean, IndexBean, LiveIndexBean, IndexCourseBean and TeacherNewsBean. I want one definition per shape. I will keep the nested class names, so that declared field types and call sites elsewhere still resolve. Each one becomes an empty subclass of a canonical bean: CollectMyBean.CollectBean.UserBean for the user, and OrderMyBean.ListBean for the list item. I chose subclassing over swapping field types to the shared class because it touches fewer files.

OrderMyBean.ListBean probably has more than title and img, so ShareDetailsBean.ListBean will inherit extra nullable fields. That is harmless for deserialization, but I should check it. I also need to confirm that the parent fields are still picked up by the JSON library through inheritance. A test should parse a sample share-details payload and assert that the title, img, username and avatar values are populated.